The e-paper subscription screen has several problems. Its grid is meant to have two columns, but every title fills the whole row, even short ones that would fit in half. Choosing or clearing the same title more than once can leave several entries for it, and saving again after a first save fails instead of updating what was stored. The screen also still reads the app's old configuration object, which no longer matches the current one: its settings, helper signatures and header-colour field have moved.

Short titles should sit two to a row. Each title should be stored once, and saving again should just update it. The screen should read the current configuration.

Right now the span-size lookup measures each title and compares its width in dp, plus a margin of 40, against half the screen width. The result is then thrown away: the expression returns 2 in both branches, so every cell takes the full row. The comment above it even says so. The fix is to return 1 in the else branch. Headers, any view type other than the item type, and titles at least half the screen wide keep the full row, and everything else takes one column. Both width conversions pass through `Helper.pixelsToDensityDp`, which now takes a float, so the measured width and the display width have to be converted with `toFloat()` at the call.

Saving goes through `realm.executeTransaction` with `copyToRealm(selectedList)`. The stored type keys on `id` as a primary key, and `copyToRealm` refuses to insert an id that already exists. That is why a second save after the first subscription fails. I'm switching to `copyToRealmOrUpdate`, so an existing row with the same id gets overwritten. I also considered deleting the stored rows first and inserting fresh ones. Upsert is simpler, but it also keeps ids that are no longer in `selectedList`, so that needs a look.

Duplicates build up in `selectedList` itself as well. In both the select and the deselect branch, a fresh `subscribedEpaper` is built with its flags set, and then the code loops over `selectedList`. Tapping the same title repeatedly can leave several entries with one id. Before that loop, I remove every entry whose `id` equals `subSection.value`. Then the loop should add the new object once, and the list holds at most one entry per title. Probably I could have patched the loop body instead. But clearing first is easier to reason about, and it behaves the same whether the list was empty or not.

The configuration move touches a few places. `fetchSubscriptions` builds its URL from `collectionUrl` and `epaperKey` on the new instance. The title clean-up strips the prefix and the suffix using `prefixTitle` and `suffixTitle`, in both the sub-section path and the flat-article path. The theme check reads `design.header.backgroundColor` and still compares with "#FFFFFF" ignoring case, before `setContentView`. The prefix and suffix are nullable on the new object, so I fall back to an empty string. Replacing an empty string with an empty string leaves the title unchanged, so a missing prefix or suffix is harmless.

The section parsing and the stored type come along with this, and they affect the edge cases. `SectionParser.parse` returns null when the text is not a collection. Missing `section`, `subSections` or `articles` fields leave defaults in place rather than throwing, so the screen has to handle a null result and empty lists. A title exactly half the screen wide counts as wide, because the comparison is `>=`. Other call sites of `pixelsToDensityDp` and the old configuration class elsewhere in the project still need checking.

Tests should pin down several things. The span lookup should return 1 for a narrow item and 2 for a header and for a wide item. Saving twice should not fail, and should leave one stored row per id with the latest `isSelected` and `isSubscribed`. Selecting, then deselecting, then selecting one title should leave a single entry for it in `selectedList`. A null prefix or suffix should leave the name unchanged. A "#ffffff" header should pick the light theme.